A few methods in GameScene still use meaningless or misleading local names. In setTriggers the trigger rectangles sit in an array called `paths`, and its length in `j`. In showNpc the position of "xml" is held in `result`. In the dialog setup the wrap width is held in `l`. Readers have to work out what each value is. These locals should get names that say what they hold, and behaviour must stay exactly as it is.

In setTriggers, the method copies each element of the Vector into a Rect array and assigns that array to map.triggers. The array is named `paths`, which suggests a different concept from triggers, and the element count is `j`. In showNpc, `result` holds the index returned by indexOf("xml"). That index is then used to cut the name before appending "ani". In the dialog text setup, `l` is the pixel width used for wrapping: the width of one reference glyph times textColumns, which is passed to ImageUtil.wrapText. The comments next to these locals already describe their roles. The names don't, and that mismatch is the only problem I'm fixing.

I'm renaming them to `triggers`, `count`, `xmlIndex` and `wrapWidth`. I'm keeping the existing structure, including the assignment inside the condition in showNpc, the manual copy loop, and the cached size. Rewriting any of that would widen the change past naming. Every rename is method-local, so no field, signature or caller is affected. Nothing outside these methods needs to change.

There are a few cases the behaviour must keep matching. An empty vector still produces an empty triggers array. A name without "xml" is still passed through unchanged. A name that contains "xml" is still cut at the first occurrence. A test could pin these down: setTriggers with zero and several rects should leave map.triggers equal to the vector's contents in order, and showNpc with "guard.xml" should still resolve to "guard.ani".